The fragment and adapter classes use the misspelled helper name setWidgetRefrences for binding views, and several parameters and locals have unclear or inconsistent names: menuListWithKey2, a capitalised SizeName, id1, fca, a bare b. The widget-binding javadoc also describes its parameter as "the new widget refrences", which is wrong. This makes the code harder to read and to search. Clean up the spelling and naming across these screens so the names say what they hold. Runtime behaviour must stay exactly the same.

Each fragment and adapter has a private setWidgetRefrences method that takes the inflated view (plus a Holder in the cart adapter) and calls findViewById to fill its widget fields, and onCreateView (or getView in the cart adapter) calls it after inflating. The name is simply misspelled. The javadoc for the view parameter calls it "the new widget refrences", which is not what the argument is. It is the inflated view that holds the widgets. Setters such as setCategoryList and setAllCategory take a parameter called menuListWithKey2, probably so it would not collide with the field, yet the body already writes through this.menuListWithKey. Locals like SizeName break lower-camel style, and id1, fca and b say nothing about what they hold.

I rename setWidgetRefrences to setWidgetReferences and update every call site with it. The method is private in each class, so nothing outside its class can be calling it, and the compiler flags any call I miss. I fix the javadoc to describe the view, and rename menuListWithKey2 to menuListWithKey. Because every assignment already goes through this., the parameter shadowing the field is harmless. In the other spots I pick names that describe the value: sizeName, itemId, mainActivity, and isToDisplayAlert for setData. I keep the str_ prefix in ColorMenuFragment and only fix the casing, so that method stays consistent with its neighbours.

There are no behavioural edge cases here. The TAG_ keys, map contents and call order all stay as they are. The one risk is a reflective or XML reference to the old method name, which is unlikely for a private method. A project-wide search for "Refrences" and a clean build are enough to check. Existing screen tests should still pass unchanged.